The linked account screen shows every account twice. With three linked accounts, six rows appear: each plain entry is followed later by a copy carrying its avatar. Each linked account should appear exactly once, with its avatar, so the list matches what the user has actually linked.

When the observed list is non-empty, the fragment clears `linkedAccountList` and adds the raw items. It then passes that same list to `addLinkedAccountAvatar` and appends the result. The comment already states the outcome: raw items followed by their avatar copies, so every account appears twice. The avatar step is probably meant to produce the displayable rows on its own, so the raw items should never go into the list at all. I'll feed the incoming `it` straight to `addLinkedAccountAvatar` and add only its result.

I'm keeping the clear and the empty check. The recycled view pool setting for view type 0 stays, though its comment should still be checked later. I still need to look at `addLinkedAccountAvatar`: if it reads or changes the list it is given, passing `it` instead of `linkedAccountList` could matter. A test should confirm that N accounts produce N rows, each with its avatar, and that an empty list shows none.